The create/edit-post screen no longer compiles. The singleton holding the "is video" flag is now reached through a property rather than a getter. The request body used when updating a feed has also renamed its hashtag and mention fields. The fragment needs to use the current names so that editing a post again sends its hashtags and mentioned users.

Today the fragment sets the video flag through MiSingl.getInstance()?.isVideo in two places: false after the image picker opens and true after the video picker opens. Those calls don't resolve now that the singleton exposes instance as a property. When it builds the update body for an existing feed, the fragment passes hashtags, mention_ids and mention_names. Those parameter names no longer match the body class, which probably now takes tags, userids and usernames. This fits the wider renaming visible in other screens, such as BodyBuilder moving to otherUserId and page.

The fix is to follow the renamed API rather than add aliases or adapters. Aliases would keep two names alive for the same server field. The values don't change: hashtags joined by commas, and mentioned users' ids and names joined by commas, with null ids or names becoming empty strings. Other call sites that build the same body or touch MiSingl still need a look. A test should check that editing a post with hashtags and mentions produces a body whose tags, userids and usernames hold those comma-joined values, and that isVideo switches correctly between the image and video pickers.